The list adapters, BonusAdapter among them, implement an interface, AnimationProvider, imported from a package called `unnamed`, rather than BaseQuickAdapter's load-more support. As a result these lists cannot page in more entries as the user scrolls. They should support load-more the way the adapter library intends.

BonusAdapter extends BaseQuickAdapter and also implements AnimationProvider from the `unnamed` package. What that interface contributes is unclear. The adapter needs BaseQuickAdapter's load-more behaviour, and the library enables that only when the adapter implements its LoadMoreModule marker interface. So I'll replace AnimationProvider with LoadMoreModule and swap the import. convert, including the profitType "16"/"17" minus-sign rule, stays exactly as it is.

The same swap applies to the sibling adapters: DiscountCouponAdapter, GoodsSaleAdapter, RedPacketAdapter, FeedbackAdapter, LimitIdentityAdapter, ConsumerWalletsAdapter, HomeGoodsAdapter, GridGoodsAdapter, GoldBeansAdapter and BenefitsAdapter. Any remaining references to AnimationProvider in the project still need a look. Callers that configure animation through that interface may break. Screens that call loadMoreModule must get a configured module, not an exception. A test should check that BonusAdapter's loadMoreModule is available and that a "16" item still renders with the minus prefix.